The chat group details screen builds media gallery URLs from a hard-coded server address. Switching the app to another chat media server, for example a test server, means editing code. The media server should be configurable in one place, like the main site URL.

Today ChatGroupDetailsPresenter maps each media BiMessage to a URL by joining a fixed host and port with "/files/" and the message's file id. The same literal appears in ChatContactDetailsPresenter. The chat REST service, the socket and the file downloader use a different literal host. So changing servers means hunting down literals across several files. The fix is to centralise these addresses in BiGroupConfig, next to BASE_URL. Each one reads a system property and falls back to today's value, so default behaviour does not change. Here I use a media-specific setting rather than the general chat URL, because the gallery currently points at a different host from the REST service and socket, and merging them would change where images load from.

The "/files/" path and the file id concatenation stay as they are. The setting should carry no trailing slash, or the URL gets a double slash. That is worth noting in the config comment or checking. A test should pin down that, with no property set, a file id such as 42 still yields the same URL as before, ending in "/files/42". With the property set, the host should change. BiGroupConfig's fields are static finals read when the class loads, so the test must set the property before the class loads.